The BLE guide screen logs through an unclear helper, f.a, so its messages are hard to trace and do not match the logging the rest of the set-up flow is moving to. Code outside the fragment also needs the page's own view model and cannot get it. Wanted: readable debug logging with the same messages, and the view model reachable from collaborating code.

Right now the fragment logs "initView" and "onDestroy" through f.a from d.f.a.a.f. What that helper does is unclear, and it gives no hint of its level. The related fragment, activity and view model are all moving to com.blankj.utilcode.util.LogUtils. I switch both calls to LogUtils.d and keep the message text exactly as it is. That way the logs read the same across the guide flow and nothing depends on the old import. The lifecycle logic does not change: onDestroy still disposes the scan timer, stops the scan and then disconnects BleManager.

requireViewModel is private today. It casts getViewModel() to BleGuideViewModel. Helpers that act for the page, probably the consumers in app.ble.guide, need that same typed view model. I make the method public rather than copy the cast into each caller or pass the view model through every constructor. The list fragment gets a similar accessor alongside this. One edge case: the cast throws if the view model is missing or of another type, so callers should only use it while the fragment is alive. A test should check that the log messages are unchanged, that the view model is reachable from outside the fragment, and that onDestroy still stops scanning and disconnects.